The push stores reach shared preferences in inconsistent ways. Some call PrefManager.getInstance, another calls PrefManager.getPrefs, and the setters and getters are named differently in each (put, set, putInt, get, getLong). That makes the stores hard to read side by side and keeps the preference API from being consolidated. We want every push store, including RecommendAppStore, to use one accessor name and the typed put/get methods. Keys, default values and stored data must stay exactly as they are, so existing users keep their saved versions, request times and bean lists.

RecommendAppStore obtains the SP preferences through PrefManager.getInstance(PrefManager.PrefType.SP). It already uses typed calls: putInt/getInt for PUSH_RECOMMEND_APPS_MAX_VERSION, putLong/getLong for PUSH_RECOMMEND_APPS_LAST_REQUEST_TIME, and putList/getList under "wps_push_info" plus the lang suffix with "recommend_apps_key". The sibling stores are where the inconsistency lies. PushStore2 calls getPrefs with overloaded put/get. BannerPromotionCardPush calls getInstance with set/get. The codebase is converging on a single PrefManager.get entry point, and this file has to move with it or it will no longer compile once the older accessor goes.

In this class the only edit is renaming the accessor in each of the six methods. The typed method names, keys, defaults (0 for version, 0L for request time) and the list namespace stay as they are. I could keep getInstance as an alias inside PrefManager so this file needs no edit. That would leave two names for the same thing, which is exactly the confusion being removed, so I would rather update every caller. The getLastRequestTime comment, which says a 0 default makes the first expiry check treat data as older than a day, still holds because the default is unchanged.

The same pass touches the other stores, swapping untyped put/get/set for putInt/putLong/getInt/getLong/putList. It also moves helper calls to PushHelper, NetworkUtil and PerfLogger.log. Any remaining callers of getInstance or getPrefs elsewhere in the project still need a search. Tests should pin down the storage round-trips: saveVersion then getVersion returns the same int, setLastRequestTime then getLastRequestTime returns the same long, and a fresh store reports 0 and 0L. They should also check that saveBeans/loadBeans for a given lang return the same list and that values written under the old path are still readable.